The AdminUser JSON adapter types its organization-data map as a MutableMap, both in the Moshi adapter field and in the local it reads into. Read-only maps from the model or from callers don't fit that type. The adapter should use a plain read-only Map for organization data.

Right now BotshinAdminUserJsonAdapter declares stringOrganizationDataMapAdapter as a JsonAdapter of MutableMap<String, OrganizationData>. In fromJson, the _organizationData local is declared with the same mutable type. Nothing here needs to mutate that map after it is read, so the mutable type is stricter than the code requires. It probably clashes with AdminUser's organization-data property if that property is typed as a read-only Map. Widening both the adapter field and the local to Map<String, OrganizationData> fixes that mismatch.

I keep the runtime parameterized type built with MutableMap::class.java. That is java.util.Map either way, so Moshi resolves the same map adapter, and only the Kotlin-side generic changes. The surrounding files are moving to com.squareup.moshi types, and this adapter still needs to compile against those imports and NamedJsonAdapter. A test should check that organization data round-trips through fromJson and toJson unchanged, including an empty map and a missing key that stays null.